When two other people are on a call and the one shown in the main view leaves, the main view stays empty even though someone is still connected. The remaining participant should move into the main view automatically. Outgoing and incoming calls should both behave this way, since a blank screen with a live participant looks like a dropped call. Separately, when nobody answers an outgoing call, the automatic cancel runs on the timer's background thread instead of the main thread. That timeout cancel should run on the main thread so it can safely touch the UI and end the call.

When a subscriber drops in OutgoingCallActivity and its view id equals selectedViewId, its wrapper is taken out of mContentView. The remaining subscribers are then renumbered with getResIdForSubscriberIndex, and I call setSelectedView on the first one. The existing comments already admit the flaw. Renumbering can hand the first remaining subscriber exactly the id that selectedViewId still holds. setSelectedView then returns early at its equality check, nothing is moved, and the main view is left empty. The cause is that selectedViewId names a slot number, not a particular subscriber, and the renumbering silently changes which subscriber owns that slot.

I want to keep the equality check, because it is the right no-op when the view really is already in the main view. So I fix the bookkeeping instead. When the selected subscriber is the one leaving, I reset selectedViewId to -1, since nothing is selected any more and promoting the first remaining subscriber must then go through. When someone else is selected, I carry selectedViewId along to that subscriber's new id as I renumber. That way the later equality check still correctly skips the case where the first subscriber is already shown. I should check that this update can't match a later subscriber's old id as the loop goes on. It probably can't, if the ids follow index order, but I still need to confirm that. IncomingCallActivity has the same gap, where mainStream becomes null and nothing replaces it, so it needs its own promotion of a remaining stream.

In startTimer, the TimerTask calls stopTimer and then cancelCall directly on the Timer thread. cancelCall probably touches views or finishes the activity, so I post it to a Handler on Looper.getMainLooper(), which needs the Looper import. A Handler works from this inner class without needing an activity reference. A test should have two others join the session, have the first (the one in the main view) unpublish, and then assert that mContentView has exactly one child, for both the outgoing and incoming activities.